QbankBankViewModel is internal today, so code that needs it outside its module cannot reach it. Its UI state also calls the mock-pick flag `picking`, which reads too vaguely next to `setPickingMock`. The view model should be public, and the flag's name should say it is about picking a mock.

QbankBankViewModel is declared internal. Its `refresh` path resets `picking` to false and sets the load state to Loading when no overview exists. `setPickingMock(on)` sets `picking` and also forces `showAllPapers` on when entering. The field name `picking` does not say what is being picked. The method is `setPickingMock` and its doc talks about mock-pick mode, so I rename the UI-state field to `pickingMock` to match. I drop `internal` so the exam screen code, which is being reworked with new view-model factory wiring, can build the view model wherever it needs to.

The UI state data class has to rename its field. Every reader of `picking` needs updating too, probably the bank screen's composables and any tests. The behaviour stays the same: refresh still clears the flag, and entering mock-pick still reveals all papers while leaving it keeps `showAllPapers` as it was. A test should pin those two facts using the new name.